Running MetaMed's extraction on a folder that holds SITS data (a Medicalc XML form beside its DASTA file, or a SITS CSV export) should put the SITS report and its values into the exported RDF graph, but the SITS extractors are still tied to the generic mrelib extractor base rather than MetaMed's own. Values from the Medicalc form that belong to no timepoint also need a place in the graph. The SITS extractors should work through MetaMed's normal command-line run, and each form value should land on a resource.

The three SITS extractors, for Medicalc XML, downloaded CSV and SITS wrapped in DASTA, should run when MetaMed's main walks a data folder. The XML and CSV ones extend the mrelib AbstractExtractor and expose their work through extract(File). I am moving them onto MetaMed's own AbstractExtractor. That base probably drives each extractor through read(File), so I am overriding read(File) in all three as a final method that just calls extract(file). The DASTA-wrapped extractor already inherits from DASTAExtractor, so it only needs the override. I still need to check that the project's base class really dispatches through read(File) and that nothing else calls extract directly and would end up running twice.

While I am in the constructors, I am changing how the SITS and NIHSS ontologies are loaded into the OntModel. Instead of ont.read(url) I am going through RDFDataMgr.read(ont, url). That way RIOT picks the syntax from the response or extension rather than assuming a default, which is probably the more robust choice for remote .owl documents. Both ontologies still have to be in place before extraction, because the class and property lookups and the value conversions read them.

In the Medicalc extractor, the instance resource is only assigned when the element has a timepoint. Otherwise rInstance is left without a meaningful value, so the property triples that follow have nothing sensible to hang off. When there is no timepoint, I am attaching those values directly to rSITS, the report resource. A test should run MetaMed's main in its own JVM, because the configuration sits in a static field. It should run on a temp folder holding a DASTA file and a matching form, then query the exported Turtle with ASK. It should also cover a form without datum_vzniku and without a DASTA sibling being omitted, and the CSV export path.